Setting a texture wallpaper leaves the asset stream open after use, and when it fails, the user sees nothing; the error only goes to the log. The stream should always be closed, and a failed attempt should tell the user it did not work.

Right now AppSetWallpaper builds the asset name from assetPrefix and the adapter's selected position. It passes ImageUtils.openTextureStream straight into wallpaperManager.setStream and never keeps a reference to that stream. So nothing closes it, whether setStream succeeds or throws. The catch block only prints the stack trace, which means a failure looks like a silent no-op, while success shows an "OK" toast. I will open the stream in a try-with-resources block. That closes it on both the success and the exception path and is cleaner than a finally block that has to null-check the stream. An IOException from close() is then caught by the same handler.

In that handler I add a short "Error Setting Wallpaper!" toast. I use the same wording in AppLauncher's empty catch, which now also logs the exception. A test should check that the stream is closed after a successful set and after setStream throws, and that the error toast appears only on failure.